The layout params for the verify icon in VerifyCodeRow are held in a variable named `layoutParams2`. The name says nothing about what the params are for. Give it a descriptive name so the constructor is easier to read and maintain, and keep the layout behaviour unchanged.

In the VerifyCodeRow constructor, the verify icon TextView gets a LinearLayout.LayoutParams of 18dip by 18dip through DrawableUtil.getDip. It sets horizontal margins of margin * 2, assigns the params to the icon, and adds the view. The variable is called `layoutParams2`. The numeric suffix suggests there was or will be a sibling set of params, and the reader has to trace the uses to learn which view it belongs to. I'll rename it to `iconParams`. That matches the `verifyIcon` field and the comment above the block. I'm not pulling the params into a helper or a field, because the object is used only inside this block and a rename is enough.

This is a purely local rename, and every use sits in the same few statements: the constructor call, setMargins and setLayoutParams. No other code can refer to a local variable, so nothing else needs to change. The dimensions, margins, gravity and view order stay exactly as they are. I should still check whether a neighbouring block, such as the edit text, uses a similarly numbered name that would be worth aligning. No new test is needed. Any existing layout or screenshot check for this row should pass without changes.